The provider factories in the advertising package, such as SchedulerProviderFactory, implement and take types with unclear names, X0.b_2 and X0.d. That hides the fact that they are ordinary Dagger factories. They should be declared against the standard Dagger factory and provider types, so readers and wiring code see plainly what they are and how to supply them.

SchedulerProviderFactory holds three provider fields, for the dispatch listener, the view group and the renderer. It builds a new AdvertisingApiImpl on every get(), and its private constructor and static create take the same three values. All of these are typed as X0.d, and the class implements X0.b_2. Those names say nothing, even though the role is clearly Dagger's Factory and Provider. I will switch the class to implement dagger.internal.Factory, type the fields and the constructor and create parameters as dagger.internal.Provider, and add the two imports. Keeping the X0 aliases would be easier, but it leaves the obscure names in place, so I prefer the named types. Behaviour and the fixed argument order stay as they are.

Every sibling factory already has the same switch, including AdPlayerProviderFactory, FourDepProvider, TrackProviderFactory and the others, so the types will match across the graph. I still need to check the callers that pass X0.d instances into create, because they have to hand over Provider now. I also need to confirm that the raw Provider type still lets get() cast as before. A test should check that create wires the providers in the order dispatch listener, view group, renderer. All three arguments share one declared type, so a swap would compile and fail only when get() runs.